Logging in the ad SDK code goes through several different helpers: Logger in the Facebook code, DLog in the self-served ads, and a cryptically named class in AdMob and Chartboost. Each has its own method names and debug check, so the log output and debug switch are inconsistent. All ad integrations, Facebook included, should log through one shared logger with a single debug switch.

Today FacebookSDK.initAd logs through Logger. It calls Logger.logCall with a tag, sub-tag, a null object and a message when AudienceNetworkAds reports it is already initialized. Inside the init listener it guards Logger.log behind Logger.isDebug, and on failure it calls Logger.logException. Other ad classes use other helpers, so nothing controls all debug output in one place. The shared LogUtils class is being introduced to fix that. Its isDebug, log and logException map directly onto what Facebook uses. It also has trace(tag, sub, obj, msg), which takes the same four arguments as logCall and tolerates a null object.

I only swap the import and the call sites. I don't keep Logger around as a wrapper, because two ways to log would bring the split back. The init flow itself stays as it is. That includes re-calling initialize when the init result is not successful.

A test should check that trace produces no output when debug is off. It should also check that logException always logs. Other references to Logger elsewhere probably still need a look.